On the data card recharge screen, when the device has no internet connection the screen shows a snackbar saying "Device Not ! Connected to Internet" with a retry action. Tapping retry while still offline leaves a loading dialog open on top of the form, and nothing ever closes it, so the user is stuck behind a spinner. Retrying while offline should leave no loading dialog open and the form should stay usable. This needs a regression test that goes through the real home screen tile.

The retry action on the offline snackbar in DatacardActivity probably goes straight into the same loading path as the first load. That path creates and shows a ProgressDialog and then checks connectivity. When the check fails, it reports the offline state again and returns early without dismissing the dialog. The dismiss probably only runs in the network callbacks, and those never fire when no request is sent. So the cause is an exit path that skips the dismiss, not the snackbar itself.

I could drop the dialog from the retry path altogether, or check connectivity before creating it. Instead I'd keep the existing flow and make sure every early return dismisses whatever progress dialog it opened. That keeps the fix small and keeps the dialog behaving the same when the device is online. It also covers a dialog shown by an earlier attempt. The test expects the most recent dialog to be a ProgressDialog that is no longer showing, which fits this approach better than removing the dialog. Other activities that use the same offline snackbar and retry pattern may have the same leak, and that still needs a look.

The test logs in and waits for the service tiles to load. It then clears the active network through the shadow ConnectivityManager and taps the third tile to open DatacardActivity. It asserts the snackbar text exactly and clicks the snackbar action found through the decor view. The key checks are that ShadowDialog's latest dialog is a ProgressDialog and that it is not showing. Those checks catch a dialog that is stuck open, while still proving the retry actually went through the loading path.